The chart view always passes a single hardcoded instrument (a Shenzhen bank stock) to the chart page ahead of the chart data, whatever instrument the user actually opened. The chart therefore describes the wrong instrument. It should receive the instrument currently being displayed. Separately, the y-axis price and volume values come from formatted strings that are parsed back into floats. On devices whose locale uses a comma as the decimal separator, that parsing can fail or give wrong values. Both should behave correctly for any instrument and any device locale.

When the chart is loaded, the setChartData path builds an argument string that starts with a fixed JSON literal for one particular A-share stock. After it come mCurrentInstrumentDetails, mCurrentPatternRecData and mCurrentPeriodicity. The instrument details, pattern data and periodicity follow the current selection, but the instrument object never does. Its comment even calls it a "fixed" instrument, which reads like a leftover placeholder. The class already holds mCurrentInstrument and an mGson instance, so I can serialize the current instrument with mGson.toJson and append the same trailing comma. That keeps the argument order the chart script expects. I'll reword the comment to say "current".

In onGetYAxisByPrice and onGetYAxisByVolume, String.format("%.2f", …) uses the default locale. Under a German or French locale it produces something like "12,34", and Float.valueOf then throws a NumberFormatException. Passing Locale.US keeps the round-to-two-decimals intent and gives a dot separator that Float.valueOf accepts. Simply dropping the formatting would change the rounding, so I'm keeping it.

Edge cases: if mCurrentInstrument is null, Gson probably writes "null", and the chart script's handling of that still needs a look. Field names in the serialized object have to match what the script reads, presumably the same keys as the old literal. I should also check that the instrument class has no fields Gson can't handle. Tests should check that the arguments contain the selected instrument's symbol and id. They should also run the y-axis callbacks under a comma-decimal default locale and expect the correct float with no exception.